Opening the lights group's colour picker when the members already report a colour makes the picker and the group screen echo that colour back and forth without end. Picking a colour there should work and reach every member, just as on a single device.

The group test currently seeds its members with no colour at all, only to dodge the echo loop. Ending the loop probably means telling a stale or echoed colour report apart from a genuinely newer one, likely by when each report arrives. That has a knock-on effect in this device test. It seeds CB1 with blue, then reports green and blue back to back, and then opens the picker wheel. Those two reports can easily carry the same millisecond, so the second blue may not count as newer and may be dropped. The test's outcome then depends on timing rather than on what it means to check.

I could give the fake cloud's deviceReports an explicit timestamp, but that widens its interface for one test. A short Thread.sleep(10) before each report is enough to keep the reports strictly ordered. The test should still find blue as the device's current colour when it taps iv_picker_wheel. The group test should seed members with a colour, touch the wheel, and expect every member to get the picked colour.